The DI factory classes use the same `javax.inject.Provider` name for two different roles: the untyped provider each factory implements, and the typed handles it receives for its dependencies. That makes it hard to tell at a glance which is which. Each role should get its own readable name, with behavior unchanged.

`ApiRepositoryFactory` takes four `Provider<T>` parameters (error handler, `TipsApi`, `FlightDao`, `ResourceManager`) and itself implements `Provider<Any>`. Its `get` builds a new `TipsRepository` on every call. The name `Provider` appears both as the supertype and as the type of every constructor parameter. The same pattern runs through the sibling factories, so it is easy to confuse "what this factory is" with "what it pulls from".

I'll introduce two type aliases rather than new interfaces. One is an untyped provider for the supertype, and the other is a typed `Lazy<T>` for the dependency handles. Both resolve to `javax.inject.Provider`, so the Dagger wiring and every existing call site keep compiling with identical types. Real wrapper interfaces would force adapters at each construction site. One catch is that `Lazy` here is not `dagger.Lazy` and does not memoize. Each `get` still resolves its dependencies afresh, so a new repository per call stays true.

The parameter names such as `apiProvider` stay as they are. The other factories and `ViewModelFactory`'s creators map need the same renaming. A test should confirm that the factory is still accepted wherever a `javax.inject.Provider<Any>` is expected, and that repeated `get` calls return distinct `TipsRepository` instances.